The activities in this app are full of leftover noise that makes them harder to read and keeps compiler and lint warnings alive. Examples are explicit casts on every findViewById result, casts on elements of lists that are already typed, raw collection types, imports that nothing uses, and throwaway locals that nothing reads. In the device-history screen, the broadcast receiver that marks stored devices as available or paired is especially cluttered with repeated casts. I want these screens cleaned up so they read plainly. Nothing a user can see, and no behaviour, should change.

In the history screen, the discovery receiver handles the FOUND action. It pulls the device out of the intent with an explicit BluetoothDevice cast and adds it to foundDevices. It then walks devices and compares each stored address with the found one. On a match it sets available to true and sets paired according to whether getBondState is BOND_BONDED. Every access to an element of devices is wrapped in a PairedDevice cast, which suggests the list's element type already makes the cast redundant. That still needs a look in the field declaration and in what the DAO's getAllDevices returns. Views from findViewById are also cast to LinearLayout, RecyclerView and ImageView, even though the generic findViewById infers the target type. For the back button, setOnClickListener lives on View, so no cast is needed at all, and the ImageView import becomes dead.

I'm dropping the casts and not adding a typed local for the list element or for the view. The casts add nothing the compiler doesn't already know, and this stays a readability pass. Restructuring the loop, for example hoisting devices.get(i) into a local or moving refresh() out of the loop, would be tempting, but it belongs in a separate change. The refresh-per-iteration behaviour and the match logic stay exactly as they are. getParcelableExtra without a class argument is generic, so assigning it straight to currentDevice compiles once the cast is gone.

Other activities get the same treatment. Connect_Step_Internet, Scanning_Activity, Pairing_Device, Bt_Net_Share and MainScreen all drop findViewById casts, and all but Bt_Net_Share drop unused ImageView, LinearLayout or Interpolator imports. Pairing_Device's raw ArrayList becomes ArrayList<DeviceItem>. MainScreen loses the unused view_push animation local and the redundant drawer alias. Its isLocationEnabled returns a primitive boolean instead of a boxed Boolean, so I need to check callers for anything that relied on a nullable Boolean. Passing an uncast findViewById result to MyApp.showBanner and loadBanner depends on how those parameters are typed. If they take LinearLayout, inference should still pick it, but I should confirm the build.

There is little to test at the unit level because behaviour must be identical. The key check is a clean compile with fewer warnings. A receiver-level test could pin down one case: a FOUND intent for a device whose address matches a stored PairedDevice marks it available, and paired only when its state is BOND_BONDED. A found device with no stored match should leave the list untouched.